On the recommended friends screen, users are shown in groups, each with a header row. Following or unfollowing someone only works properly in the first group. In any other group, the new follow state is saved to the wrong user, or not saved at all. When rows are scrolled away and back, or the list redraws, the button shows the old state, and sometimes a different user's row changes instead. Each follow change should stay with the user whose button was tapped, in every group and in both row layouts, so the list matches what the user actually did.

Today each row hands its follow button `lposition - 1` through `setCurrentPosition`. That is the user's index within its own group. When the follow state changes, `onFollowStatusChanged` uses this index in `mRecommendFriendList`, guarded by `cposition >= 0` and the size of that list. The group is never part of this. Every group's first user maps to the same entry, and that entry is in a list that probably does not hold the grouped users at all. So a follow in a later group writes to the wrong object, and the next bind of the real row reads the old relationship from `mRecommendUserInfoList`.

I could pass the group along with the index, but the button only carries one int. The adapter already knows how to turn a row position into a group through `getSectionIndex`. So I will have the button carry the plain row `position` and work out the group in the callback. The user is then found as `mRecommendUserInfoList.get(section).getUsers().get(cposition - section - 1)`, and that is where the relationship is written. This means the same object is updated that `getView` reads from. The arithmetic only holds if it agrees with how `getSectionIndex` and the row lookup lay out headers and users. I need to check that against the code that picks `userInfo` for a row, especially for groups after the first.

There are two edge cases. A header row must never count as a user, which the `cposition > section` guard covers. Positions at or past `mTotalCount` are ignored. I still need to check what `getSectionIndex` returns for a negative value before relying on that guard. Both row layouts set up their own listener and their own `setCurrentPosition` call, so both need the same change. A Robolectric test on the recommended friends screen should follow a user in the second group, rebind the list, and assert that only that row shows the new relationship.